The artist resume presenter, like several other presenters in the mine module, calls the logger, the disposable container and the RxJava schedulers through short, unclear names: `f_2.a`, `mCompositeDisposable.c()` and `.a(...)`, and `Schedulers.b()`. Nobody reading the code can tell what a call does or which thread work runs on, and these names do not match the public APIs of the libraries the project depends on. The presenters should use the libraries' documented names while keeping their current behaviour: refresh and paging, lifecycle binding, background work with main-thread delivery, and debug logging.

ArtistResumePresenter imports `com.e.a.f_2` and logs through `f_2.a(...)`. It does this once for the view's userId before each request and once for `responseValue.datas` when the return code is successful. `loadData()` resets state by calling `mCompositeDisposable.c()`, then clears `mDatas`, sets `mCurrentPage` to 1 and loads a page of 100. The private `loadData` registers each subscription with `mCompositeDisposable.a(it)`. Both flowables, the record list and the edit record, are subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The calls themselves are sound. The trouble is that the names hide their meaning, so I want them to read as the real APIs.

From how they are used, `c()` on the composite disposable is probably `clear()`, `a(it)` is `add`, `Schedulers.b()` is the I/O scheduler, and `f_2.a` is the logger's debug call. The sibling presenters are being moved to `Logger.d` and `Schedulers.io()` for the same roles, which supports this reading. I choose `clear()` over `dispose()` because the container is reused right after for the new page's subscription. A disposed container would silently drop any additions. I keep `Logger.d` at the same two call sites so the debug output does not change. One edge case stays as it is: a response without success still updates neither the list nor the error path.

The renaming has to stay consistent across the module. The other presenters swap the same logger, scheduler and consumer names, and some of those in the shown files also move to `compose`, `doOnSubscribe`/`doFinally` and `subscribe`. The build's dependency setup probably needs a look so that `com.orhanobut.logger` is on the classpath. A test should check three things: a refresh empties the data and reloads from page 1, a successful response reaches `acceptData` with the refresh flag passed through, and results are delivered on the main thread with work done off it.